The data binding classes for the face screen and the other screens look up their layouts through a separate shared resource-ID holder, app.common.ResourceIds, not through the app's own generated R class, com.jalberen.fws.R. Layout IDs then come from a different source than the one the module actually generates. This risks mismatched or stale IDs and adds a needless dependency. The wanted outcome is that every inflate and bind path uses the app's own resource IDs directly.

Right now ActivityCommonFaceBinding imports app.common.ResourceIds and passes ResourceIds.Layout.activity_common_face to ViewDataBinding.inflateInternal in both inflate overloads. It passes the same constant to ViewDataBinding.bind in the deprecated bind overload. The other inflate and bind overloads probably delegate to these, so this constant is the only layout reference I need to touch here. The trouble is that the ID comes from a shared holder rather than the generated R of this app module, com.jalberen.fws. If the two ever disagree, inflation loads the wrong layout, or the cast to ActivityCommonFaceBinding fails at runtime.

I could keep ResourceIds and make it forward to R. That would still leave an extra layer that can drift, so I'll switch the import to com.jalberen.fws.R and use R.layout.activity_common_face. Nothing else in the class changes. EmptyBinding, CaptchaDialogBinding, CommonWebBinding, DeviceResultBinding and BottomMenuItemBinding get the same treatment for their own layouts. Any remaining references to ResourceIds elsewhere still need a look before that class is dropped. I also need to check that each layout name exists in this module's R, or compilation fails. A test should inflate each binding through every overload and assert the returned type and root view are not null. It should also confirm that bind on a view inflated from that layout succeeds.